In `TryOnScreen`, the loading flag is a local named `isLoading1`. The trailing "1" means nothing and makes the code harder to read. It should have a plain, descriptive name, with the screen behaving exactly as it does now.

In `TryOnScreen`, a delegated local `isLoading1` holds either a constant `false` from `derivedStateOf` when `previewMode` is set, or the collected `viewModel.isLoading` state otherwise. It has two uses: `ProgressOverlayState` gets it to show or hide the overlay, and the size button is shown only when it is false. The "1" suffix suggests there is a second loading variable or an old name left behind. That makes readers look for a sibling that probably doesn't exist, so I'm renaming it to `isLoading`.

The new name matches `viewModel.isLoading`, but that is a property access on the view model, so the local doesn't clash with it. I still need to check that nothing else in the function scope is already named `isLoading`. Both uses have to be updated in step. There is no behaviour change, so a successful compile plus the existing screen and preview tests is enough. No new test is needed.